Starting a task from its detail screen drops the user back on the main screen. They are not taken to the sport tab, and the sport tab does not open on the page for that task's type. The user has to find the right tab and page by hand. Separately, the signed-in user's phone number is not kept locally with the rest of their profile, so screens that want to show or use it have nothing to read. Both should work after a fresh sign-in and after starting a task.

MainActivity already stores the fetched profile in SPUtils: nickname and gender Base64-encoded, head image URL, auto-balance payment flag, height and so on. The phone number, though, is never written, even though dto.getData().getPhone() is there. I'll store it under "USER_PHONE" right next to the head image URL. I'll save it as plain text, not encoded, because digits have no charset issue. Whatever reads it back must not decode it.

For the task flow, the detail screen unwinds to MainActivity, so MainActivity is where the tab has to switch. A result callback would need the detail screen to be started for a result, and that chain probably runs through other screens. An EventBus event avoids that. I'll subscribe to TaskDetailEvent on the MAIN thread. The handler calls changeSelectedTab(1) and viewPager.setCurrentItem(1) to match the bottom bar and pager, then passes the task type and source to mSportFragment.setIndex.

Some things still need checking. MainActivity (or BaseActivity) must actually register with EventBus, or the subscriber never fires. mSportFragment must already exist when the event arrives, and setIndex must accept those two values. The poster side, TaskDetailEvent and its getTaskType and getTaskSource, changes in other files. A test should assert that "USER_PHONE" holds the profile's phone after sign-in. It should also assert that after the event the pager sits on index 1 and the sport fragment shows the page for the given task type.